The loops in FilterUtil that build the filter item lists for the audio, video and document cases, and the audio-source suggestion loop, name their local variables with numeric suffixes such as itemBase2, itemBase3, itemBase4 and isEnabled2. The suffixes carry no meaning. They make each loop look different from its siblings and suggest a distinction that does not exist. I want each loop to use the same plain names, so the blocks read alike and are easy to compare and maintain. Behaviour must not change at all.

Each case in the switch that builds filter items creates a StateHolder inside a for loop. It sets a label from the matching name array and an enabled flag from isFilterEnabled with a pref name and a FilterSwitchUtil bit. It then sets the status to the loop index, sets muted to true, and adds the item to itemBases. The audio case calls the local itemBase2, the video case itemBase3 and the document case itemBase4. In the suggestion method, the fileType == 1 branch uses isEnabled2 and itemBase2, with muted set to false.

Every one of these variables is declared inside its own loop body. The scopes never overlap, so the suffixes are not needed to avoid a clash. They only read as if the loops were numbered or as if an outer variable of the plain name were in play. In the code I am touching, no such outer variable exists.

I will rename them all to itemBase, and the flag in the suggestion branch to isEnabled. Java allows the same local name in sibling blocks, and each declaration stays inside its own loop body. Within those bodies the names are free, since nothing else called itemBase or isEnabled is declared there. I still need to check the rest of each method. If an earlier branch declared itemBase at method scope, outside the switch or the if/else, the compiler would reject the shadowing, so I should confirm the earlier case 0 block and the fileType 0 branch keep their own variables block-local. They probably use itemBase already, which is likely where the suffixed copies came from.

I considered pulling the repeated loops into a helper that takes the name array, pref name and bit function. That would remove more duplication. But it changes structure, and the bit-lookup methods differ per type. The cleanup asked for is about naming, so I keep it to a rename that cannot alter behaviour.

Everything else stays exactly as it is. That covers the pref names, including the comment that the distributed document file is "distributed_documentType", and the default true for format filters versus false for suggestions. It also covers the muted values and the order of setter calls. Nothing outside this file refers to local variable names, so no other file needs changes.

For testing, the existing behaviour is what should be pinned. For each file type and for both values of isDistributedPage, the returned list should have one entry per name. Each entry should carry the right label, status equal to its index, and muted set to true for format filters and false for audio suggestions. The enabled flag should reflect the stored preference bit, defaulting to true or false when the preference is unset. A test like this passing before and after the rename shows the change is purely cosmetic.